The colour input dialog tests repeat the same steps in nearly every case: pick the hex, RGB or HSL mode, type into each field one by one, then press OK. The hex case does not even pick its mode, and simply relies on hex being the default. The result is long, noisy tests where the values being checked are hard to spot. Each case should read as a single line naming the mode and the typed values, followed by its assertions. Adding new cases should be cheap, and what each test actually covers should stay exactly as it is today.

Right now `mode(int radio)` only clicks a radio button in the dialog. Each test in InputColorTest then calls `type` once per field and finishes with `ok()`. For RGB and HSL that comes to five lines of setup before the single `assertTaken` or `assertRefused` that matters. The hex test skips `mode` entirely and types straight into `input_hex`, which quietly depends on hex being the starting mode. The repetition is the whole problem; there is no bug in the tests themselves.

I could write one helper per mode, say one for RGB and one for HSL, but that duplicates the loop and leaves hex as a special case. Instead I'll turn `mode` into a single method that takes the radio id, an array of field ids and varargs values. It clicks the radio, types `values[i]` into `fields[i]`, and then presses OK. Two static arrays, RGB and HSL, hold the three field ids in order, so call sites stay short. The loop runs over `values.length` rather than `fields.length`, and this is what keeps `rgbOutOfRangeOrEmptyIsRefused` honest. That test types only red and green and leaves blue empty. Passing two values against the three-field RGB array reproduces that exactly, and the test can still expect blue to be refused. Passing more values than fields would throw, but no caller does that.

The hex test now clicks `radio_hex` explicitly, which makes it consistent with the others and stops it leaning on the default. I still need to confirm that clicking an already-checked radio does not reset the hex field or change anything else in the dialog state. I'll keep `ok()` as its own method because the new helper calls it, and the tests between the visible hunks may use it directly. Those middle tests also need a look for any remaining calls to `mode`, since that name goes away. While tidying, I'll also fix the identical `pick(MainActivity, int)` helper that appears in both MainScreenTest and ListScreensTest. It moves into AppTestCase, with the ColorPickerView import going there too. MainScreenTest then uses a plain `ColorInformationFragment` import and a static `shadowOf` instead of fully qualified names. Imports that are no longer used, such as EditText and assertNull there and Cursor in another test file, get dropped.

Since this is a pure refactor, every assertion stays word for word. Sky blue comes from "87ceeb", Red from 255/0/0, and "Electric green/Green (X11)" from hsl 120/100/50. Hue 360 still maps to Red. The RGB case still refuses red and blue while leaving green without an error. The HSL case still refuses a hue of 400 while accepting a saturation of "50.5". If the suite passes unchanged, the helper has preserved the old behaviour.